Several launcher classes open their SharedPreferences files with a bare literal 0 as the mode argument. The intent, private access, is hidden from readers and from static analysis. Every such call should state the mode explicitly, and behaviour should not change.

In this class, three places open the "launcher_flag" preferences file with mode 0. These are getLastRecordCotaItems, the method that saves the cota app, widget and shortcut lists, and getFlagSharedPreferences. Mode 0 is the value of Context.MODE_PRIVATE, so the magic number adds nothing but ambiguity. Lint and code-check tools probably flag it as an unnamed constant. I will replace the literal with Context.MODE_PRIVATE rather than add a local constant. The framework constant already carries the meaning, and Context is already imported here because getFlagSharedPreferences takes a Context parameter.

Since the value is identical, the file name, keys and read/write behaviour stay exactly as they are. The same cleanup belongs in the other classes that still pass 0, including the safe-mode, data-recover, card-usage and recommend-plugin code. Where a line gets too long, I will wrap it. I don't need a new behavioural test. At most, existing tests should still pass and find the same stored values under "launcher_flag".